The Sizes helpers for the live search's height and wrap-content modifiers route through a Kotlin joins class named `SearchArea17JoinsKt`, a name that says nothing about what it holds. They should route through a class named for the search keyboard instead, so readers can see where these Compose modifiers live.

Right now `Sizes.height` forwards to `SearchArea17JoinsKt.heightDp` and `Sizes.wrapHeight` forwards to `SearchArea17JoinsKt.wrapHeight`. The doc comments say these serve the live search's action bar and empty-list anchor, and the search keyboard panel. So the Kotlin file behind `SearchArea17JoinsKt` should take a name that matches that use, and its facade class becomes `SearchKeyboardJoinsKt`. I am keeping this a rename and not moving the functions into Sizes itself, because the Kotlin extension calls on Modifier belong on the Kotlin side.

The Kotlin file has to be renamed (or its `@file:JvmName` changed) in the same step. Every other Java caller of `SearchArea17JoinsKt` also needs updating, so I'll grep for the old name. The `mask` argument to `wrapHeight` is still ignored, and the behaviour stays the same. Compiling is the main check. A test could confirm that `height` and `wrapHeight` still return modifiers with the expected size behaviour.